Each Robolectric test class in the app's test suite carries its own private copies of the same helpers: running the main looper for a while, waiting until a condition holds, tapping a view or its clickable ancestor, walking the view tree for views of a type, and finding labels by text. These copies have drifted apart. In one class, the type finder returns a list, and in another it returns a single view. That makes the tests harder to read and fix in step. The tests should share one set of helpers with one set of names and behave as they do now.

In MainTabsTest, tap, idle, await, textOf, label, withTexts, withText, one, all and collect are private statics at the bottom of the class, along with a recent(...) factory for RecentRecord. AppFlowTest has its own versions, and there find(main, X.class) returns a list, so the call site takes .get(0). Its text lookup is called text and its click helper is called click. ReferenceBooksTest also defines its own idle and await. The same logic is written several times under conflicting names, which is the real problem. Every fix to something like the 20-second await timeout has to be made in each copy.

I'm moving these helpers into one package-private final class in the same test package and importing them statically. I'm not using a shared abstract base test class. The helpers are pure statics that hold no per-test state, and the classes already differ in setup, so static imports keep each test's structure as it is. I also need one naming scheme. find returns the first match or null, and findAll returns the list. That matches how MainTabsTest uses one and all, but it reverses the list-returning find in AppFlowTest. So every call site there changes: find(...).get(0) becomes find(...), and a bare find that wants a list becomes findAll. withText and tap replace text and click.

In MainTabsTest the edits are mechanical. one becomes find, all becomes findAll, and the private bodies go away. The imports for Field, Duration, ArrayList, BooleanSupplier, Looper, fail, RecentRecord, SelectableItemView and TextLayoutView become unused and are dropped. The test still calls recent(...) to seed records, so that factory moves into the shared class too and gets imported as recent. They belong to this class only, and shownToolbar and input now call findAll. They belong to this class only, and they now call findAll.

There are small behaviour points to keep. The shared findAll should include the root itself, as collect did, because withText(rows.get(0), "ибупрофен") on a history row relies on that. It should also keep pre-order traversal, so "first" means the same view as before. tap still asserts a non-null view, walks up to a view with click listeners, and runs the looper afterwards. Replacing the old explicit idle() on the main looper with idle(0) should drain anything runnable at the current time, which is probably equivalent, but I need to check it against any test that relies on posted work. textOf has to keep returning null for EditText. Otherwise withText would match typed input: the feedback test looks up its prefilled field through input, not withText. It also has to keep reading the SelectableItemView text field by reflection and handle HistoryInstructionView through its title view.

Once the helpers are shared, ReferenceBooksTest can use await, idle, find and label directly. While touching it, I'll make the ATC and MKB-10 searches type a matching query, then a nonsense one with zero rows, then the real query again. That checks the list empties and refills rather than passing on stale rows.

No production code changes, so the existing tests are the check. All three classes should compile against the shared helpers and pass unchanged. The assertions that rely on find returning null, such as the onboarding and overlays being gone, pin down the null contract. The reworked reference-book searches pin down that results clear when a query stops matching.